In MyTeacherActivity's bindViews, a local variable holding the status bar placeholder is named mStatusBar. The "m" prefix is meant for member fields, so the name misleads readers about its scope. It should be renamed to a plain local-variable name, with no change in behaviour.

Inside bindViews, the view found by R.id.user_statusBar goes into a local called mStatusBar. That "m" prefix normally marks instance fields. Someone skimming the method could take it for a field and go looking for other places that touch it, or assume it lives beyond this call. The local is used in only two places: the EMUI branch that sets a background colour of 0, and the branch for SDK_INT > 18 that applies LinearLayout.LayoutParams with width -1 and the system status bar height.

I'll rename it to statusBar and update both uses. The comments and the logic stay exactly as they are. I'm not turning it into a field, because nothing outside this method needs it. I should still check that the class has no real field named statusBar that the new local would shadow. A test isn't really warranted for a pure rename. Compiling and opening the screen on EMUI and on a non-EMUI device is enough to confirm nothing changed.